The login module's view binding classes don't resolve. They refer to a nested `R.LoginViewIds` holder for view ids, and they import `ViewBindings` from a bare `viewbinding` package. Neither matches what the build provides, so these bindings can't be used. They need to compile against the real resource ids and the AndroidX helper.

Right now every binding's `bind` method looks up its children through `LoginViewIds.<name>`, imported as `com.torrelia.login.R.LoginViewIds`, and it calls `ViewBindings.findChildViewById` from `viewbinding.ViewBindings`. Generated `R` classes put view ids in `R.id`, not in a nested class with that name. The `ViewBindings` helper lives in `androidx.viewbinding`. So each of these imports probably fails to resolve. The fix is to point each id at `com.torrelia.login.R.id.<name>` and import `androidx.viewbinding.ViewBindings`. The `viewbinding.ViewBinding` interface import seems odd too, but I'm leaving it alone for now and should check separately that it resolves.

I considered adding a `LoginViewIds` alias class, but that would just hide the mismatch. Referring to `R.id` directly is what the other bindings expect. The same edit is needed across all the sibling binding classes (other login, country picker, item data, login title, login fragment), and probably more files. The lookup order and the `missingId` break logic stay exactly as they are, so the first missing view is still the one the error names. For testing, inflate each layout and call `bind` to confirm it succeeds. Then drop a child view, such as `sina_login`, and check that the exception names that id.